In ExitGroupConfirmActivity, the exit-group request code uses one-letter locals such as b and r for the response callback and the executed request. This makes the flow hard to follow. The locals should have names that say what they hold, with no change in behaviour.

In the exit-group path, an anonymous ExitGroupRequest.ExitGroupBaseBuilder is stored in b. It is handed to ExitGroupRequestBuilder along with mGroup.id.toLong(). The result of builder.execute() lands in r, which is then passed to RequestTagHandler.matchesRequest(this, r). Nothing about the logic is wrong. The one-letter names just hide that b is the result callback, whose onResult ignores results once the screen is closing, and that r is the running request being tied to the activity.

I am renaming b to callback and r to request. These are plain local renames, and each is used only in the lines around it, so types, call order and behaviour stay the same. I am not restructuring into fewer temporaries, because the point is readability and not a refactor. Similar renames are happening in other activities, such as MemberRemoveActivity and ContentManageActivity. No new test is needed beyond checking that it compiles and that the exit flow still behaves as before.